The model loader registry hands back its own loader type rather than Glide's `ModelLoader`. Loaders written against Glide's interface cannot be registered and returned as they are. Callers that expect Glide's type need to convert or wrap them. That is extra work, and it loses the identity of the loader a factory produced. The registry should store, cache and return Glide `ModelLoader` instances directly. Its behaviour should stay the same: loaders come back in registration order, are filtered by whether they handle the model, and a model with no usable loader still raises Glide's no-model-loader exception.

Today the registry keeps a per-model-class cache of `CachedLoaders`, each holding a `List<Loader<Model, ?>>`. `put` throws an `IllegalStateException` if the class is already cached, which relies on the registry clearing the cache before rebuilding. `getCachedLoaders` fills a missing entry from `multiModelLoaderFactory.build(modelClass)` and wraps the result in an unmodifiable list, because one list is shared with every caller. `getModelLoaders` keys on the model's runtime class, so a subclass gets its own entry. It throws `Registry.NoModelLoaderAvailableException` when that list is empty, then keeps only the loaders whose `handles(model)` is true. The filtered list is allocated only on the first match.

The problem is the element type. Everything here is typed on our own `Loader`, while the factories produce Glide `ModelLoader`s. The factory list's `build` returns `List<ModelLoader<Model, ?>>`, and test loaders implement `ModelLoader<String, D>` directly. So the registry's types have to follow. I could keep `Loader` and adapt each `ModelLoader` into it. However, that costs an object per loader, and callers would get wrappers rather than the instances the factories built. A test that compares `getModelLoaders` output against the factories' own loaders would fail on identity. Changing the generic type throughout is simpler, and the logic stays untouched. Glide's `ModelLoader` already has `handles(Model)`, so the filtering loop reads the same. I am also adding the `ModelLoader` import.

The places to change are all in this class: the `CachedLoaders` field and constructor, `ModelLoaderCache.put` and `get`, `getCachedLoaders`, and the locals and return type of `getModelLoaders`. The unchecked cast in `get` stays as it is. It is still sound, because `put` ties the list type to the same `Class<Model>` key. The empty-list case still goes through `Collections.emptyList()` until a first match, and the unmodifiable wrapping stays.

Outside this file, `multiModelLoaderFactory.build` must already return `ModelLoader` lists, and the factory list appears to. Anything that calls `getModelLoaders` and relied on the old type needs a look. The old `Loader` type may become unused and could probably go once nothing references it.

A test should pin down several things. Loaders return in registration order and are filtered by `handles`. The returned elements are the exact instances the factories built. `getDataClasses` lists each data class once, in order. A model that no loader handles, such as a string with an unmatched prefix, throws the no-model-loader exception. So does a model class with nothing registered at all, such as an `Integer`. The test should also check that prepending after a lookup tears down exactly the displaced factory. The next lookup must then reflect the new order, which shows the cache was cleared rather than hitting the "already cached" exception.